On the orders screen, two things go wrong. Pulling up for the next page throws the list back to the top. Switching tabs leaves the old orders showing until the new ones arrive, so a finger scrolling in that gap touches stale rows. Loading more should keep the user's place, and a tab switch should never show the previous tab's rows.

The test selects row 4, pulls up, and waits for the count to reach 7. It never checks where the list ends up. I suspect the page load resets the list, perhaps by installing a fresh adapter or invalidating the old one, so the first visible position falls back to 0. The fix I want is to append the new page into the existing data and notify a change, rather than rebuild. That way the rows already on screen stay put and the next page comes in below. To pin this, I let the host step once after the count reaches 7, then assert that getFirstVisiblePosition is above 0.

Clicking order_tab_onget probably only starts a request, so the old rows sit in the adapter until it answers. Clearing the data as soon as the tab is clicked seems cleaner than guarding every scroll callback. I handle the sort buttons in the catalogue list the same way. For the test, I send a down and a move through the pull view before the orders come, then still expect a count of 1 and the text "100003 | 已收货".